The game manager's single egg is held in a public field called egg_2. There is only one egg in the game, so the suffix is unclear and misleading. It suggests there is a first or second egg somewhere. The field is public, so tests and helper code read it directly as game.egg_2, and that confusing name spreads into them as well. The field should have a plain name that says what it is: the egg. Gameplay, drawing and scoring must stay exactly as they are, and the tests should keep passing against the renamed field.

The GameManager thread keeps one Egg instance, created in the constructor and used everywhere. It is used in the touch handler that starts a jump, the level-transition scroll, the per-frame draw loop, bonus hit detection, the handling of the eggJump result, pause, loadLevel, drawLastBasket, the rating overlay reset and the egg bitmap setter. All of these refer to it as egg_2. Nothing else in the class is named egg or egg_1, so the "_2" carries no meaning I can find. It only invites readers to look for a second egg that does not exist.

The need is purely about naming. The field is public, and test code reaches into it directly. In GameTest, the dead-egg loop reads game.getGameManager().egg_2.isDead(), and the resting-height assertion uses egg_2 as well. The Play helper's jump grabs game.egg_2 into a local called egg. That local already shows what the name should be. I'll rename the field to egg.

I considered two other routes. One is to make the field private and add a getter. The other is to keep egg_2 and add a second public alias. The getter would change every test call site into a method call and widen the scope of what is meant to be a simple rename. An alias would leave two names for one object, which is worse than the current state. A straight rename keeps the field's visibility and type as they are. It touches only identifiers, so there is no behavioural risk beyond missing a reference. Because the field is public, a missed reference in another file would simply fail to compile, not misbehave quietly.

The rename has to be complete inside GameManager: the declaration, the construction in the constructor, and every read and write. There are also several expressions that mention the egg twice, such as the resting-height check baskets[eggHoldingBasket].getY() - egg.getHeight()/4 and the bonus bounding-box test. These must become consistent, with no half-renamed operand left behind. Comments that describe the egg's behaviour still read correctly after the rename. That covers the dead egg being re-initialised until it reaches its resting height, found state 3 meaning no rating, and jump frames 0–15 mapping to bitmaps 0–7. None of them need to change. Outside the class, GameTest and the Play helper must switch to the new name in the same step. I should also search the project for any other reference to egg_2, such as a GameView or activity that reaches into the manager. Anything found needs updating too.

I won't touch any logic while doing this. That includes the duplicated else branch in the jump drawing, where getInd()==0 can never be true once getInd() is at least 16, the hard-coded result literals, and the score values. Mixing cleanups into a rename would make it harder to verify that nothing changed.

For testing, the existing suite is the right guard. It should compile and pass unchanged apart from the renamed references. The dead-egg test covers the most important case for this field. It drives frames until egg.isDead() clears, within its 200-frame bound. Then it asserts the egg's Y equals the nest's Y minus a quarter of the egg's height. That exercises the reinit path, setDead, the height set from the first egg bitmap, and the resting placement. The Play.jump helper exercises the jump and landing path through the same field, so a passing run confirms the rename kept both paths intact.